The travel screen tests do not cover the service area panel. A driver approaching a highway service area can open it from the POI icon on the travel screen to see fuel prices. Nothing checks that the panel actually receives and shows the gasoline and diesel prices, or that it highlights the cheapest one in the best-price colour. A regression there would go unnoticed. The wanted outcome is a test that drives toward a service area, opens its panel, and confirms that both prices appear and are marked as best.

TravelActivityTest already starts a TravelActivity and feeds positions with drive and at. It waits on UI state with waitFor, and it finds shown dialogs by tag with shown. The existing tests check autovelox and route dialogs but not the service area list. On the A14, the first POI ahead from km 12 is service area SA11 at km 25, named Santerno. Two fixes a little apart give the activity a heading, so it can resolve the POI ahead. Then the poi title subtitle should contain "Santerno".

The test clicks travel_street_poi_icon and idles the main looper, then looks up the dialog by ServiceAreaListDialogFragment.TAG. The lookup goes through that tag rather than a hard-coded string, so a renamed tag stays in sync. The prices probably arrive asynchronously from the stub server, so the test waits until gasoline_price_text and diesel_price_text are non-empty before asserting. Asserting straight after the click would be flaky. The highlight is checked against the library's best_price_text_color in it.obtazo's R, since that is where the colour is defined. I compare it with getCurrentTextColor. Both fuels are expected to be best, which presumably holds because SA11 is the only area in the list, or the cheapest for both.

For the panel to load at all, the process-level setup may matter. A device id and the manifest's content providers are things Robolectric leaves out. StartApp.startProcess now supplies them, and SosActivityTest uses it. I still need to check whether TravelActivityTest's setup already covers this or needs it too. The test should pin down three things: the panel opens from the POI icon, both prices are filled in, and both carry the best-price colour.